When someone signs in with a password through the newer login flow, the main screen's 90-day password reminder never fires, because the session is not recognised as a password login. After a password login, the reminder should work as it does for the other login paths.

Today login3 does three things after a successful login. In its success block it saves SpHelper.putIsEmailType, rememberPsw and putPsw, which clears the password when isChecked is false, and then returns resp. It never marks the session as a password login. As I understand it, the main screen decides whether to show the 90-day reminder from BaseApplication's loginType being 1 together with the "isFirstLogin" preference. A login that goes through this repository leaves both untouched, so the check never passes.

I want to set both values in that same block: SpHelper.putBoolean("isFirstLogin", true) and BaseApplication.getInstance().loginType = 1. Putting it in the repository covers every screen that calls login3, so I don't have to repeat it in each activity. I'll also update the doc comment.

One risk matters most. login3 handles both password and verification-code logins, so I still need to confirm that this block runs only for a password login. Otherwise a code login would wrongly count as a password login.

I should also check that the main screen resets isFirstLogin once it has shown the reminder.

A test should cover two cases. A successful password login sets both values. A failed response leaves them unchanged.